The result handler on the subscriber factory now takes its response type when it is created, not at `build()`, and the app state utility exposes the device UDID through `getDeviceUdid()`. The home screen's device registration state no longer compiles against this. It needs updating so push registration and legacy-device unregistration keep working as before: best-effort, with every failure swallowed silently.

Right now this state calls `subscriberFactory.resultHandler()` with no type argument in two places: once when registering the device after the FCM token arrives, and once in `unregisterLegacyDevice`. It also reads `appStateUtil.deviceUdid` as a property. With the reworked handler the type has to be given up front, so that `onOK` and the other callbacks are typed from the start. Neither call here cares about the response body; every handler is empty. I'll declare them as `resultHandler<ResponseBody>()` and import `okhttp3.ResponseBody`, matching what the other fire-and-forget callers use. I should still check that the register and unregister service methods actually return a `ResponseBody` observable.

The UDID becomes a `getDeviceUdid()` call. `Device` is built positionally here, so the parameter renames elsewhere don't matter, but I want to confirm the argument order is still id, token, language code. The empty `onServerError`, `onHostConnectionError` and `onUnauthorized` handlers stay as they are. A check should confirm the project compiles and that registration still sends the UDID, FCM token and language code without surfacing errors to the user.